The edit-user-info-by-worker view model still uses the old helper APIs. It builds loading, dismiss and failure events through the UiEvent.Factory methods. It reaches the user-info update control through a singleton instance accessor, and it reports statistics by calling a wrapper function. Other view models in the project are moving to one shared, simpler style for these helpers. This screen should be brought in line with them while keeping its behaviour the same.

Right now updateUserInfo posts a loading event from UiEvent.Factory.createLoadingEvent before the request. On success it pushes the returned info through UserInfoDataUpdateControl.instance, posts UiEvent.Factory.createDismiss, posts the result, and then passes a StatisticsCompleteInformationBean to uploadStatistics(...). onError posts UiEvent.Factory.createFailureEvent after the base handling. The helper layer is changing across the codebase: UiEvent gets createLoading, createDismiss and createFailure; the update control is called without an instance accessor; and statistics beans are uploaded with an extension-style uploadStatistics() call. LoginVM is already being rewritten the same way for its statistics bean. That suggests the old factory and wrapper forms are going away, so this file has to move to the new API too.

The main thing I want to keep is the ordering. Loading is shown first. On success the shared control is updated before dismiss and before userInfoData is posted. Statistics are reported only on success, with the expected province, city and area taken from the request and 0L as the first field. Every path must end the loading state. I'll call createLoading and createFailure with no arguments, which probably keeps their old default text, though that still needs a check. A test should check that the events go in the order loading, dismiss on success, and loading, failure on error, and that the statistics bean carries the request's location fields.